The activity screens that build their presenters by hand, such as the nickname-change settings screen, depend on providers that each carry their own numbered copy: AppManagerProvider224 here, RxErrorHandlerProvider410 there. They also memoize through a helper with an unclear name, ii.a_2.b. This makes the wiring hard to read, easy to get wrong and painful to keep consistent. Every activity should use a single shared, plainly named set of providers and the standard Dagger single-instance wrapper, with presenter behaviour left as it is now.

Right now setupActivityComponent in ChangeNickNameActivity wires everything by hand. It builds a ChangeNickNameModule, then RepositoryManagerProvider43, GsonProvider3 and ApplicationProvider224 from appComponent. It wraps the model, module-model, view and presenter factories in ii.a_2.b, and finally passes the presenter provider to BaseActivity_MembersInjector.injectMPresenter. The numeric suffixes differ in every activity. MyFansActivity uses RepositoryManagerProvider49 and DisclosureActivity uses RepositoryManagerProvider44. ComplainDetailsActivity even names its image loader ImageLoaderFactory10. Each suffixed class probably does the same job: it pulls one dependency out of AppComponent. Keeping a separate copy per screen is noise and invites mismatches.

My plan is to point every activity at one set of classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I will replace ii.a_2.b with dagger.internal.DoubleCheck.provider. From how it is used, ii.a_2.b probably wraps a factory so it is created once, which is what DoubleCheck.provider does. I should still confirm that before removing it. I could keep ii.a_2.b and only rename the providers, but then an unclear helper would stay in the hot path of every screen. The standard Dagger call says plainly what it does. I am not switching to generated components here. That would be a much larger change, and the hand wiring already works.

The construction order has to stay the same. The comment already notes that each factory takes the providers created before it, and that applicationProvider is shared by the model and the presenter. Only the names change. In this file the model factory import also moves from model.ChangeNickNameModelFactory to app.di.model.ChangeNickNameModelFactory. ChangeNickNameModuleModelFactory, ChangeNickNameViewFactory and ChangeNickNamePresenterFactory keep their current imports. In the other activities, DisclosureModelFactory moves to app.di.factory2. The shared provider classes need constructors that take AppComponent, and each one has to return the same dependency as the numbered class it replaces, so I still need to check them. The same edit applies to every activity that wires itself this way, not only this one. After that the numbered classes and ii.a_2.b can probably be deleted once nothing references them.

For testing, I would create the activity with a stubbed AppComponent. The test should check three things: the presenter gets injected, the model, view and presenter providers each return the same instance on repeated get calls, and the shared providers return exactly the Gson, application, repository manager, error handler, image loader and app manager that the component exposes. A quick smoke run of the nickname screen and one or two other migrated screens would catch a wrong import or a provider that returns the wrong type.